The listen-in screen, where staff review patient conversations, never gets past the first batch of conversations. When more conversations exist than fit in one load, scrolling to the bottom of the list brings nothing new, so older chats are unreachable from the app. Scrolling to the bottom should fetch the next page of conversations and append it to the list, the way other paged lists in the app behave. This matters for anyone who has more than a handful of conversations to review.

Today ImMessageFragment.initImMessage takes a pageNum, but it drops it: it calls mAppClient.getMessageNoticeList(userId), and AppClient posts "getMessageNoticeList" with only "userId". Whatever page the fragment believes it is on, the server gets the same request and answers with the same first page. The bottom-of-list load either repeats that page or adds nothing, so the user is stuck on the first batch. The fix is to send the page number with the request.

AppClient already has a four-argument getMessageNoticeList(userId, offset, pageSize, status) that returns MessageData. It is tempting to reuse it, but it returns a different type for a different message list. So I am changing the one-argument ListenImMessageListData overload to take a pageNum string and post it as "pageNum". The fragment then passes "" + pageNum. Any other callers of the old one-argument signature will fail to compile and need a look. The test server's "getMessageNoticeList" handler probably has to read pageNum and return the matching slice of the messages table, which looks like ten per page.

For the test in ListsTest, I copy the 5101 conversation ten times under new msg_ids and _group names, which makes eleven in total. Then I log in, open the listen-in screen, and check that the first load shows exactly 10. Scrolling the RecyclerView far down should trigger the next load, and the count should reach exactly 11. That pins down that page two is fetched and appended, not that page one is duplicated.